Tapping Next or Previous in the player sometimes skips two stories or lands on the wrong one. At the first story, Previous can even point at a nonexistent position. Each tap should move exactly one story. Next at the last story keeps it, and Previous at the first restarts it.

Right now `PlayerFragment` listens to `controlClicks()` and sends two events for NEXT and PREV. It first sends an `AudioItemChanged` built from `binding.viewPager.currentItem` plus or minus one, with no bounds check, so PREV at page 0 sends -1. Then the `collect` forwards the click itself. The state handler probably moves the playlist on the button event as well, so a single tap can advance twice. At the ends it gets an index outside the list. The pager's current page can also lag behind the real track, which makes the extra index wrong.

I would rather not add bounds checks or sync the pager. The simpler fix is to drop the extra `onEach` and let the button event be the only signal. Whatever handles NEXT/PREV then owns moving the playlist, clamping at the last item and restarting at the first. I still need to check that it really does both. A test should tap through the s5, s2, s1 collection. It should check that each tap moves exactly one story and stays there. It should also check that NEXT at the end stays on s1, that PREV after seeking on the first story restarts it, and that the playlist order is unchanged.